The AdClient interface exposes two methods that do the same thing for installing a load listener: setLoadListener and setAdLoadListener. Callers mix them, which is confusing. We want one name, setAdLoadListener, used everywhere, and the duplicate alias dropped from the interface.

BaseAdController installs its load listener through adClientProxy.setLoadListener in two preload paths. Both paths first check that nothing is loading or loaded, then set an anonymous AdLoadListener that tracks startTime. In AdClient, setLoadListener and setAdLoadListener are both default methods that forward to registerLoadListener, so they behave the same. The problem is naming, not behavior. I am dropping setLoadListener and keeping setAdLoadListener because it matches its neighbours setAdUnitId and setAdLifecycleCallback.

Once the alias is gone, every call site has to move to the other name or it will stop compiling. That covers both sites here and the two in BackHomeProRewardAd. Other implementers or callers across the project still need a search. Behavior does not change, because both names reach registerLoadListener. A test should check that a listener set through setAdLoadListener still gets onAdLoaded during preload.